Logging across the app goes through a utility class named Logger2 in com.jaltalor.platform.utils. The odd name is confusing and sits apart from the rest of the codebase. Callers should use the plainly named Logger class instead. Nothing should change in what gets logged or when.

NluManager imports com.jaltalor.platform.utils.Logger2. When type.newInstance() throws while it builds an NluAction, it calls Logger2.d("NluTAG", "NluManager", e), then reports callback.onError(query) and returns. The class name is the only thing that needs to go. The same utility is used across many files, with methods d, i, w, warn, error and log: the NLU actions, CardPresenter, PageTimer, PlayableCallback, AsyncTaskRunner and others. So I am doing a project-wide rename of the class reference and not keeping an alias or a forwarding shim that would leave both names alive.

Here the change is just the import and the one call site. The arguments and the control flow in the catch block stay the same. The utility class itself still needs to be renamed to Logger. I also need to check that no other Logger type, such as one imported from another package, clashes with it in any file. MqttReceiver's field and LoggerFactory.getLogger result change type as well, so I should confirm what that factory actually returns. A compile of the whole project is the main check. A test should confirm that the instantiation-failure path still calls onError.